On the paid-transfer ticket screen, nothing checks that the confirmation message and the transaction reference appear above the action buttons. A layout change could push the reference below or beside the WhatsApp button without any test failing. The payment flow test should catch this ordering.

The wallet test pays a coupon and waits up to 15_000 ms for txtTransaccion to appear. It snapshots the screen as "l6-paid" and checks that the description mentions "Ana Diaz". It then checks the backend coupon status and the account balances. It never looks at where the views sit on screen, so a reordered or overlapping ticket layout passes unnoticed.

I plan to add one geometric assertion right after the text check, while the paid screen is still showing. It reads the layout positions of txtMessage, txtTransaccion and btnWhatsApp and requires two things. The message's top must be strictly above the transaction's top. The transaction's bottom must be at or above the WhatsApp button's top, so touching is allowed but overlap is not.

Comparing getTop and getBottom is enough, because these views probably share a parent, which I still need to confirm. If they sit in different containers, the values would be relative to different parents and I'd have to switch to on-screen coordinates. Screens.describe stays as the failure message so a broken layout is easy to diagnose.